DBConnectionHelper keeps the JDBC connection in one static field that every call shares. Concurrent callers can overwrite each other's connection, or close a connection another thread is still using. Failures to connect or query are printed and swallowed, so callers get a null connection or an empty column list with no error. Each call should use its own connection, and failures should reach the caller.

Right now getConnection assigns a class-level static Connection and returns it. getColumnsByTableName ignores the return value and reads the static field instead. Two threads fetching columns at the same time race on that one field. One thread can run its query on the other's connection, and the finally block can close a connection that is still in use. If Class.forName or DriverManager.getConnection throws, the exception is only printed and the stale or null field is returned. An SQLException during the column query is printed the same way, leaving a partial or empty list that looks like a valid result. I'll drop the static field and make the connection a local in both methods, so each call owns and closes its own. Failures will be wrapped in RuntimeException with a message and the cause, which keeps the existing method signatures. At least one caller currently prints and swallows this failure, so it should rethrow, and other callers still need a look.

Tests should run several concurrent calls against separate in-memory databases and check that each call gets the columns of its own database. A bad URL should now raise an exception instead of returning null.